Chat responses from the camera AI websocket can reach subscribers in a different order from the one in which the server sent them. Each incoming message is parsed and emitted on its own, so under load a later reply can overtake an earlier one. There is also a race when a socket closes or fails: a late callback from an old socket can wipe out the reference to a newer connection that has just been opened. Responses should always be delivered in arrival order, and callbacks from an old socket should never disturb the current connection.

Today `onMessage` launches a fresh coroutine on `dispatcherProvider.default()` for every frame. Each coroutine parses with `responseAdapter` and emits into `_responseFlow`. The default dispatcher is a thread pool, so two coroutines started in order can run in parallel, and the second can finish parsing or reach `emit` first. Nothing ties emission order to arrival order. Separately, `onClosed` and `onFailure` call `update`, which checks `webSocket !== ws`, and only after it returns do they assign `ws = null`. The identity check and the clearing are two separate steps. If `connect` installs a new socket in between, the stale callback nulls out the fresh one.

For ordering, I want one consumer that handles messages strictly one at a time. I'll create an unbounded `Channel<String>` at construction and start a single coroutine in the init block, next to the existing `launchIn`, that loops over it, parses each text and emits or logs. `onMessage` then just does `trySend`, which never blocks the OkHttp reader thread and, with `Channel.UNLIMITED`, always succeeds because the channel is never closed. A Mutex around the existing per-message launch would not help, because lock acquisition order among separately launched coroutines is still not arrival order. A bounded channel would force either blocking the socket thread or dropping frames. The cost of an unlimited buffer is memory growth if a subscriber is slow, since `emit` on the shared flow suspends. I accept that rather than lose replies. Parse failures keep the same Timber log and do not stop the loop, because `runCatching` contains the error.

For the race, I'll add a synchronized `clear(webSocket)` that re-checks identity and nulls `ws` in one step, returning whether it did. `onClosed` uses it in place of the bare assignment. `onFailure` also returns early when `clear` fails, so a stale socket whose status update succeeded but was replaced just afterwards does not trigger `reconnectHandler.tryReconnecting`. The connect path and `disconnect` probably already synchronize on the same instance, but I still need to check that they assign `ws` under that lock too.

Tests should send several messages quickly through `onMessage` and assert that `responseFlow` collects them in the same order. They should also confirm that an unparseable message is skipped without halting later ones. For the socket handling, a test should call `onFailure` or `onClosed` with an old socket after a new one is connected. It should assert that the current socket is kept and that no reconnect is requested.